Each Robolectric test in the app's test suite sets up its own runner and application configuration. A growing set of UI job tests (AI colour matching, start/consent, device) needs the same setup. The wanted outcome is that every test class shares one common test setup, so the configuration stays consistent and new tests stay short.

Right now SQLiteUtilsTest carries its own annotations. It uses @RunWith(RobolectricTestRunner.class) and @Config(application = BaseApplication.class) so that the real application, and with it the app's database, is created before storesAndReadsBackPaletteRow runs. The new job test classes (AiJobsTest, StartJobsTest and others) all extend a shared AppTest base. If this class kept its own runner and config, the suite would have two setups that could drift apart, for example in application class or SDK. Then a palette row written here might be tested against a different environment than the one the UI tests use when they read the palette.

So I am making SQLiteUtilsTest extend AppTest and dropping the RunWith/Config annotations along with their imports and the now-unused BaseApplication import. This works only if AppTest carries the Robolectric runner and the BaseApplication config itself, and I still need to confirm that. The test body stays as it is. The test should still pin down that a saved row comes back only under its saveType.